The enum response adapters, starting with FriendshipRequestKindEnum_ResponseAdapter, are declared as classes, so every caller has to construct a new instance even though the adapters carry no state. They should be singletons that can be referenced directly, the way other stateless Apollo adapters are used, without allocating anything per use.

FriendshipRequestKindEnum_ResponseAdapter implements Adapter<FriendshipRequestKindEnum> and holds no fields. fromJson hands off to readFriendshipRequestKind, and toJson hands off to writeFriendshipRequestKind. Declaring it as a class means every call site builds a fresh instance for pure behavior. The same pattern appears across the sibling enum adapters: OrderStatus, PreRollResultEnum, UserRole, LessonContentType and others. So I am switching them all to `object` together, to keep them consistent.

Switching to `object` is the smallest change. A companion instance or a cached top-level val would add indirection, and the adapters already have no constructor parameters. The catch is source compatibility. Any existing `FriendshipRequestKindEnum_ResponseAdapter()` call stops compiling, so I still need to search for constructor calls, probably in field adapters or tests, and drop the parentheses. A test should pin down that fromJson and toJson still round-trip the known values, that unmatched strings still map to UNKNOWN__ where the adapter does that, and that repeated references yield the same instance.